The flock member list can crash in two cases. It crashes while sorting when a member's display name yields an empty pinyin string. It can also crash when a member-info reply arrives for a row that has since been recycled into a row that made no request. Members with empty pinyin should fall under the '#' section like other non-letter names. Late replies for rows that no longer show the requested member should be ignored instead of crashing the screen.

When the list is built, each member's displayName is turned into pinyin, and the first character decides firstSpell. Latin letters are upper-cased into their own section, and everything else goes to '#', the last entry of mSections. The condition calls charAt(0) without checking length, so an empty string throws, as the existing comment admits. I'll guard the test with an isEmpty check so an empty string drops into the existing else branch that assigns '#'. That reuses the current grouping rule rather than inventing a separate bucket, and it keeps non-empty behaviour unchanged.

The second problem is in getView and OnGetFlockMemberInfoCallback. On the request branch the tvMood tag probably holds a MemberInfoItem. The else branch never touches it, so a recycled row keeps the old tag. The callback casts the tag and compares duDuId, and it assumes the tag is non-null. Recycling from the else branch can leave a stale tag that matches an outdated request and lets the reply write into the wrong row. I'll clear the tag to null in the else branch so such rows carry no item. Then the callback needs a null check before comparing ids, because otherwise clearing the tag only trades a stale update for a NullPointerException.

A test should pin down three things. An empty pinyin lands in '#'. Lower- and upper-case letters still map to their upper-case section. A callback delivered after the row switched to the else branch leaves the row untouched and does not throw.